When rich text is exported to Markdown, a paragraph's heading level is supposed to come from its font size. Today, any paragraph at or above the level-one heading size becomes "# ", but anything smaller never gets a heading prefix. Text styled as a level-two to level-six heading is exported as a plain paragraph. This affects both the exact-size path and the scaled-size path. Headings of levels two to six should keep their level in the Markdown output, so documents round-trip with the right structure instead of flattening to one heading level.

The exporter reads the paragraph's `fontSize` and compares it with `TextStyles.heading.fontSize`. If the size is not below that, the paragraph becomes a level-one heading. If it is below, the code enters a cascade meant to pick "## " through "###### ". Every step of that cascade compares against the same value, though. In the first branch `compareSize` is set to `heading.fontSize`, and the cascade is only reached when the size is already below that value, so each `>= 0` check fails and no prefix is set. The second branch, which multiplies by `scale`, has the same flaw. It reuses `headingSize` from `heading.fontSize` in every `else if`, after already checking `!(sizeValue >= headingValue * scale)`, assuming `headingValue` there is probably the level-one size too. The existing comment even describes the current behaviour: below the heading size, no prefix is chosen.

The cause is that each level is meant to have its own threshold, but the code only ever looks at one. The fix is to compare against `TextStyles.heading2` through `heading6` at each step. In the unscaled branch I reassign `compareSize` before each `requireSameType` call. That way the unit-type check still guards the value actually used in the comparison that follows, rather than checking a stale value. In the scaled branch I replace `headingSize` in each condition with the matching level's `fontSize` times `scale`. The local `headingSize` then goes unused in that branch, and I can leave it or drop it. I keep the existing nested structure instead of rewriting it as a loop over a table of styles. That keeps the change small and matches how both branches are already written.

The order matters. The checks run from larger to smaller thresholds, and the first one the size reaches wins. This works only if `heading2` through `heading6` are in descending size order, which I should confirm in `TextStyles`. If two levels share a size, the higher level wins. A size below `heading6` still gets no prefix, which is right for body text. Sizes exactly equal to a threshold map to that level, because both branches use `>=`. I also update the comment to describe the new mapping.

I need to check that `TextStyles` actually exposes `heading2` through `heading6` with a `fontSize` field. If they don't exist yet, they have to be added alongside `heading`, probably in the file that defines the styles. Any code that applies these styles when editing should agree with the same sizes.

Tests should feed a paragraph at exactly each heading size and expect the matching number of hashes. They should also use a size just above each threshold, to confirm it lands on that level and not the next. A size below `heading6` should give no prefix. Each case should run through both the exact and the scaled path, with a non-unit `scale`, so the multiplication is exercised on every level's threshold.